The share handlers still lean on the SDK's own intent helpers, lifecycle-scope lookup and file-type model. Those pieces are meant to give way to the shared app and msdk modules, so every content handler, the system video handler included, should get MIME types, the share-type enum and lifecycle scope from one common source. Sharing behaviour has to stay exactly as it is now.

Right now SystemVideoContentHandler imports setMimeType and FileType from the SDK's exts and model packages, and getLifecycleScope from the SDK lifecycle package. It builds the share intent through ShareUtils.obtainIntentForVideoSharing, sets its MIME type from the video URI, overwrites the flags with FLAG_GRANT_READ_URI_PERMISSION, and then calls shareIntent.createChooser(). I am moving it onto the shared helpers. app.net.helpers.setTypeSuspend is imported under the alias setMimeType, msdk.ShareType under the alias FileType, and getLifecycleScope now comes from app.lifecycle. The aliases keep the call sites as they are and match the other handlers that move in the same step. Renaming every usage would have made each file's change much bigger with no gain.

The new setter names its parameter shareType, not fileType, so the named argument has to change. Its name hints that it suspends, so it probably has to run inside the launched coroutine, and it already does. The chooser is now built with createChooser(shareIntent) rather than the extension form. That matches SystemTextContentHandler, though I still need to check which createChooser resolves here. A test should confirm that a shared video still carries the expected video MIME type, that the read-URI grant is still on the intent, and that the chooser still wraps it.